The referee tests read the two score views of the judging screen in a clumsy, repeated way. Two assertions build a list of view ids, look each one up and compare against a list of strings. The test for a match whose judge is already defined checks only the first team's score, so a wrong second-team score would pass unnoticed. I want one short, readable way to assert the full scoreboard as a single string like "40-40". That check should also cover both teams in that last test. The setup's two sign-ins should say which user is which.

Right now the tests in RefereeTest check the scoreboard by hand. Two places compare listOf("40", "40") against a map over R.id.textview_score_first_team and R.id.textview_score_second_team, once for the judging activity and once for the reopened match. The test that opens a match whose judge is already defined looks only at textview_score_first_team and expects "15". That last check is weaker than the others: the second team's text is never verified.

I'll add a small private helper next to the existing tap and choose helpers. It takes an Activity, looks up both score TextViews and joins their text with "-". Each assertion then becomes one readable string such as "40-40". I'm choosing a joined string over keeping the list because a failure message like "15-00" against "15-15" is easier to read than two list printouts. It also matches how lastSeenGame already encodes points, for example "point40-point15". Taking a plain Activity rather than JudgingActivity keeps it usable for whatever openMatch returns.

For the already-defined case, the first team shows "15", so I need the second team's displayed text. I expect it to read "00" for a love score, so the assertion becomes "15-00". That is worth confirming by running it, since the display string for zero is whatever the activity renders. If the second view shows something else, the test will tell me and the expectation should follow the UI.

While I'm in setUp, I'll comment the two signIn calls. The first, "+15550000001", is another user creating the tournament and its match. The second, "+15550000002", is the referee. That makes the later permission grant and the second-device setup easier to follow. No production code changes. The existing waits on lastSeenGame and seen stay as they are, and the tests should still pin both sides of the score after the taps and after re-entering the paused match.